The AR detector manager no longer builds against the current AR bridge and session manager. Those classes now expose descriptive names for the bridge singleton, the callback interface, the frame object, the camera-info fields and the session-manager members, but the manager still refers to the old single-letter or differently named members. It needs to use the current names everywhere: camera open, events, frame processing, result delivery and session control. Camera, frame and session behaviour must stay exactly as it is. That matters because anything that builds on this manager stays blocked until it compiles.

Today ArDetectorManager implements an interface named a_2 and registers itself in its constructor by assigning `b_2.a().a = this`. It overrides four methods all called `a`, told apart only by their parameter lists: the camera-start call, the name/arg event call, the per-frame call that returns a boolean, and the view/message/ownerId result call. Frame results go back through a type `c`. Camera geometry sits in CameraInfo fields `a` to `e`. On the session side it calls `registerSession`, `parseParams`, `applyTransform`, `createSlot`, reads `sessionRecords`, `sessions` and the slot's `pendingMode`/`pendingTexCoord`/`pendingCoord`, and builds named inner callbacks such as `FrameCallback`, `SnapshotCallback` and `TakePhotoCallback`. Those names no longer match what the other classes expose, so this file is what fails to build.

My fix is to follow the renames exactly and change nothing else. The bridge becomes `ArBridge.getInstance().callbacks = this`, the interface becomes ArCallbacks, and the four overrides become `openCamera`, `onEvent`, `processFrame` and `sendResult`. SessionManager already calls `manager.openCamera(...)` where it used to call `setCameraParams`, which confirms the new name for the camera-start entry. Wrapping the new API in adapters that keep the old names would leave a second naming scheme in place for no gain. A direct rename is also easy to check.

The CameraInfo mapping is the part where a wrong swap would change behaviour with no compile error, since all five fields are ints. I map `a`→`previewWidth`, `b`→`previewHeight`, `c`→`sensorOrientation`, `d`→`rotation`, `e`→`facing`, one to one, in the three places that read or write all five: the store in openCamera, initDetectors, and the late init path when a detector is added while the camera is running. In processFrame, `arSessionframe.format` currently reads field `d`, so it now reads `rotation`. That is the same field under its new name. Some of these names do not obviously fit the values stored in them, for example the `format` argument going into `sensorOrientation`. I keep the assignments as they are here and treat the field meanings as a separate question.

Other members follow the same rule. The Callback delivery changes from `onResult` to `a`, which is apparently the method the Callback type now declares. I still need to check that against the Callback class before relying on it. On SessionManager, `registerSession` becomes `registerConfig`, `sessionRecords`→`sessionConfigs` (with `sessionClass`→`type` and `vaildCallback`→`value`), `sessions`→`sessionStates`, `createSlot`→`createSession`, `parseParams`→`parseFields` and `applyTransform`→`updateTexCoords`. On the slot, `resultListener`→`listener`, `pendingMode`→`counter`, `pendingTexCoord`→`texCoords` and `pendingCoord`→`texCoordsAlt`. The result keys become `EVENT_RESUME`, `EVENT_PAUSE` and `EVENT_EXPORT_TAKE_PHOTO_ERR`. The callbacks for frames, snapshots and photos are now the classes `SessionManager$1`, `$2` and `$3`, built with the manager (and the view where one is needed) as constructor arguments. Those names are unusual, and their constructors need checking so that the argument order matches.

The edge cases stay the same. The counter check still applies texCoords when it is 1 or above 2, applies texCoordsAlt when it is 2 or above 2, and then resets to 0. Width and height are still parsed with parseInt, which can throw. A vaild result that is not Boolean is still handled as it is now. A stop still removes the view's entry from the session-state map. The comment in the constructor still mentions a_2 and b_2, so I should update it to match the new names.

A test should check that constructing the manager makes it the bridge's callbacks. It should also check that openCamera followed by detector init passes width, height, and the other three values to `init` in that order, and that processFrame sets the frame's format from the stored rotation. setCameraParameters should deliver a CameraFrame through the stored callback. Finally, start, stop, pause, resume and takePhoto should still send their result keys with the same payloads as before.